The recommended-games view relies on the Huawei app-market SDK's network utility just to check whether the device is online before it loads recommendations. That pulls in an outside dependency for a trivial check. The view should do the same offline check using the app's own code.

At present RecommendRpkView calls NetworkUtil.hasActiveNetwork(activity) from the com.huawei.appmarket SDK before fetching recommendations. When that check is false, it shows the FASTAPP_RPK_LIST_NO_NET toast and makes no request. The comment there notes that the error and content views keep whatever visibility they had. When the check is true, it calls requestRecommendRpks(). The only reason this file depends on that SDK package is this one connectivity check. I want the app to do it itself, in a NetworkUtils helper in com.tortetia.litegames with an isNetworkAvailable(Context) method.

I am keeping the branch, the toast and the request exactly as they are, and changing only the import and the call. The helper lives in another file that I still need to write or check. It probably goes through ConnectivityManager, and it must return false when no service or active network is available, so that it behaves like the old check. Any other places that use the SDK utility still need a look. A test should confirm that offline gives the toast and no request, and online calls requestRecommendRpks.